Posters on the home screen can only be tapped, and a tap opens the title's details page. There is no quick way to download a title from the home rows. Pressing and holding a poster should offer a download of that title, showing the available sources and their sizes. A normal tap should still open the details page as it does now.

Right now `PosterTile` takes a single `onClick`, and its `Column` uses `Modifier.clickable`. `HomeScreen` passes a lambda that navigates to `Screen.Details(movie)`. So the tile has no way to react to a long press, and the home rows give no path to downloading. The view model will get `openPosterDownloadModal(movie)`, which sets `posterDownloadMovie` in the UI state. A separate `PosterDownloadModal` resolves the download options and lets the user pick one. This file only needs to wire the gesture to that call.

I'll swap `clickable` for `combinedClickable`, which takes `onClick` and `onLongClick` together. That needs the `combinedClickable` import and an opt-in to `ExperimentalFoundationApi` on `PosterTile`. I add `onLongClick` as a parameter placed before `onClick`, so the call site in `HomeScreen` can keep `onClick` as the trailing lambda. The other option is a `pointerInput` with `detectTapGestures`, but that loses the ripple and accessibility semantics that `clickable` provides today.

Any other callers of `PosterTile` will need the new argument; it's private, so they would be in this file. The host that shows the modal when `posterDownloadMovie` is set probably still needs a look. A test should check that a tap still navigates to details, and that a long press sets `posterDownloadMovie` without navigating.